The upload helper inside the assessor form tab for the first feedback sheet is called PrescriptionUploadTask. It does not upload prescriptions. It posts a feedback file to the server along with the batch id, user id, coordinates and device id. The misleading name makes the code harder to read and search. The same-named helpers in the sibling form tabs are being renamed to match what they do, so this tab should use the same name as the others.

The tab has a private inner AsyncTask<Void, Void, Integer>. It takes the user id, batch id, a field name (activity.STRING_FILE_TYPE_FB_1), the selected file path (activity.AssessorFeedback1Selected_FILEPATH), latitude and longitude as strings, the secure ANDROID_ID and a context. Per its doc comment, it posts them as one multipart request and returns the integer "status" from the JSON reply, or 0. The click handler builds it only when latitude and longitude are both nonzero. Otherwise it shows the "Unable To Get Your Location." alert. The class name and the local variable at the call site are the only things that still say "prescription". I want FileUploadTask, the name the sibling tabs such as FillNewForm4, 16, 18, 24 and 30 are moving to.

This is a pure rename. The class, its constructor, and the local variable at the call site (prescriptionUploadTask becomes fileUploadTask) all change. The arguments, the execute(new Void[0]) call and the upload logic stay as they are. I am not pulling the duplicated task into one shared class. That would be a bigger change, and the copies probably differ in small ways. The class is private, so nothing outside this file should refer to it, but I should still search the project for leftover uses of the old name. No behaviour changes, so a test only needs to confirm the project compiles and that an upload still sends the same fields.